The shared global-layout listener class in androidx.appcompat.view.menu has the opaque name e_2. Readers of ChatHelper, GiftPanel and MedalMoreActivitys cannot tell what it is for. It should carry a descriptive name, with every user updated, and behaviour left unchanged.

ChatHelper attaches a global layout listener to the first child of the activity's content frame. It does this by constructing e_2 with the helper and kind 3. e_2 is one OnGlobalLayoutListener that dispatches on an integer kind over an arbitrary target object. The documentation on the class already describes kinds such as 6, the gift panel's keyboard watcher. The name is the only problem: it says nothing about the role. I am renaming the class to AppGlobalLayoutListener and leaving its target and kind fields, its constructor signature, and its package alone. I am not splitting it into one listener per kind. That would be cleaner, but it would change structure across several callers and risk behaviour drift.

Every reference has to move together. That means the import and constructor call here, the import and kind-2 call in MedalMoreActivitys, and the fully qualified kind-6 usage in GiftPanel. Any other callers, including any reflection or keep rules that name e_2, still need a look. A test should confirm that each call site still registers a listener with the same kind value.